When I open one of my group's meeting points from the event's map, I can only change its description or move it. I cannot ask the group to gather there, and I cannot delete a meeting point that is no longer needed, so stale points stay on everyone's map. The edit screen should offer both. Gathering should notify the group (the group chat should get the gather request) and confirm with a short on-screen message. Deleting should remove the point from the server and take me back to a map that no longer shows it.

The edit fragment runs in two modes. Without a meeting point it creates one through MeetingPointViewModel. With a `meetingPointId` it loads that point through MeetingPointViewModel2 and submits the description and typed-in position. Neither view model offers a gather or delete action, so the screen cannot do either today. The map fragment already has a MeetingPointInteractor injected and subscribes to it with Rx on the io and main schedulers. I'll inject the same interactor here with `@Inject` rather than widen a view model whose shape is set elsewhere.

Both actions follow one pattern: make a button visible, and on click run a Completable off the main thread and react on the main thread. So I'll write one small helper that takes the button, the Completable and a completion callback, and adds the subscription to `destroyDisposables` so it dies with the view. Gather shows a short Toast using a new string, `meeting_point_gather_notification_send`. Delete calls `navigateBack`, which returns to the map. The map refreshes from `observeMeetingPoints`, so it should drop the point on its own.

I only wire the buttons in the edit branch, where `meetingPointId` is known, so creation mode never shows them. The layout needs `gatherMeetingPoint` and `deleteMeetingPoint`, probably hidden by default. The gather call goes to the interactor's `removeMeetingPoint`. That name is unclear for sending a gather request, so I need to check it really posts the gather message and does not remove anything. A Completable is normally lazy, so each tap subscribes again and a second tap resends. Errors go to an empty handler, so a failure leaves the screen unchanged with no message, which is worth keeping in mind. Deleting while a gather is still in flight is also possible, but each runs on its own.

The test should open the map link with a stored meeting point, tap its marker and wait for the description to load. Tapping gather should leave the group's chat messages as exactly `gather:mp1:ana`. Tapping delete should remove `mp1` from the backend. The map should come back without the point's line while the markers container still exists. I'll also extend the J18 test's summary to mention gathering and deleting.